The account bottom sheet in settings does not fill in correctly. The code that puts the user's details on the sheet still points at an old binding type and old view names that no longer match the sheet's layout. The same mismatch affects the settings sheet. I want the account sheet to show the name, phone login, email, plan and used space in the views the layout really has, and the settings sheet to show the name and email, so both screens build and show the right account data.

Today `AccountSheetBinder.invoke` takes the `AccountInfo`, gets the binding from the dialog's `binding` delegate through `getValue`, and casts it to `AccountSheetBinding`. It then writes into `nameText`, `phoneText`, `emailText`, `planText` and `usedSpaceText`, and pulls `StringProvider` from the `p8` package. Those names do not match the account dialog layout. Its binding type is probably `BottomDialogAccountBinding`, and the views are `userName`, `login`, `email`, `accountSize` and `usedSpace`. So the binder is wired to types that are wrong for this sheet.

The fix is to point the cast and the imports at the layout's binding and the `strings` package's `StringProvider`, and to get the binding through the delegate's `bind` call. The phone number goes into `login` and the plan into `accountSize`, because those are the views the layout has for them. I keep the logic as it is. The `usedSpace` null check, the size math and the `stringProvider` null guard stay the same, so a missing used space or a missing string provider still just leaves that text alone. `SettingsSheetBinder` has the same problem and gets the same fix, with `userName` and `userEmail`. The view model lazies elsewhere should read their owner through the lazy's `getValue` with a cast, so the store and the extras come from one owner.

A test should bind a sample `AccountInfo` with a non-null `usedSpace` and check that each view gets the expected text. A second case should use a null `usedSpace` and check that the `usedSpace` view is left untouched.